The DTO classes, FreeEbooksModel among them, bind their JSON keys through an unclear annotation, k_2 (one class uses FieldName). Each field should instead be bound with Moshi's standard name annotation, so the mapping is clear and consistent across the data layer.

Right now FreeEbooksModel marks filter, ebooks, auth and ctinfo with k_2(name = ...), imported from bg. It is unclear what that annotation is or whether the Moshi adapters read it. The other DTOs have the same pattern: AiCoachingModel, LocationDataModel, NativePlayerItem and others use k_2, and SessionInfo uses bg.FieldName. I'm swapping each of these for com.squareup.moshi.Json with the same name string. I am not adding a custom name policy, because keeping the explicit per-field names keeps the wire keys exactly as they are, including "auth" and "ctinfo".

Field types, visibility and defaults stay the same. isAuthenticated still defaults to "-1", and filter and ebooks still default to null. In PodcastModel and PropertyData there is a second annotation, b_2, carrying the same names. I leave it alone but keep the names matching. The annotation's retention and the Moshi setup still need a look. A test should parse a sample payload into FreeEbooksModel and check that each key lands in its field and that a missing auth still yields "-1".